The activities cast the result of every findViewById call to a view type, for example (LinearLayout), (ImageView) and (TextView). Android Studio flags each of these as a redundant cast. The lookups should read without the casts, so the code is cleaner and the lint warnings go away, with no change in behaviour.

In SelectLanguageActivity, onCreate looks up btnEnglish, btnEditLanguage and frameLayoutAds with explicit casts. setToolbar does the same for btnBack and btnEnd. findViewById is generic in the API level this project probably compiles against, so it returns whatever type the assignment target declares. That makes the casts redundant, which is the warning being raised. If the declared type were wrong, a ClassCastException would still be thrown at runtime whether or not the cast is written, so dropping it changes nothing.

I remove only the casts and leave the field and local declarations as they are. The same cleanup belongs in PrivacyActivity, StartActivity and SplashActivity, including the Dialog.findViewById calls, which are generic too. I assume the compileSdk already allows this, but that is worth confirming. No new test is needed. A build without new errors and a quick launch of each screen and dialog are enough to show nothing broke.